The GraphQL model classes in app.graphql do not agree on where their building blocks come from. AsOrganization imports a factory, field types, a pair type, a map helper and an equality helper from small local packages, and its neighbours each import their own differently named variants. They should all build their field descriptors on Apollo's ResponseField and the Kotlin standard library types, through one shared factory API, so the generated models compile together and read the same way. The fields each class declares, their order, nullability and arguments must not change.

Today AsOrganization builds a five-entry ResponseField array in its static block: __typename, id, numAvailableSeats, viewerCanFinalize and membershipConnection, in the order the constructor expects. It gets ResponseField and a ScalarField type from an api package, the factory from fields.ResponseFieldFactory with methods such as stringField, scalarField, intField, booleanField and objectField, Pair from tuples, and map building from collections.MapUtil. Organization, ViewerData2 and Attachment each pull the same ideas from other packages under other names, including factory.ResponseFieldFactory, fieldfactory.ResponseFields with create* methods, and runtime.Intrinsics. That spread is the problem. There is no single contract for how a field descriptor is made.

I am moving every file in the set to one vocabulary. ResponseField and its nested CustomTypeField come from com.apollographql.apollo.api. Pair, MapsKt.mapOf and Intrinsics come from the kotlin packages. Field creation goes through a ResponseFieldFactory that lives in app.graphql, which is why it needs no import, with forString, forCustomType, forInt, forBoolean, forObject and forList. I could have kept one of the local packages and pointed everything at it. But the Kotlin and Apollo types are what the rest of the code is probably built around, so matching them removes a layer instead of picking a winner. Intrinsics is still imported here, so I should confirm the equals code later in the class still resolves against it.

The edge cases are about keeping behaviour the same while the names change. The id field now has the type ResponseField.CustomTypeField, so forCustomType has to return that type or a subtype of it. The factory still needs a look to confirm this. forInt is called with only a name and a response name, and no nullable flag, so the factory needs a two-argument form of it. The argument map for membershipConnection has to keep after bound to the variable after, and first bound to the variable perPage rather than one named first. The nullable flags also stay as they are: false for __typename and id, true for viewerCanFinalize and membershipConnection.

Beyond this file, ResponseFieldFactory has to exist in app.graphql with every method used across these classes. Organization, ViewerData2, Attachment and the other models have to follow. A test should check that fields has five entries in constructor order, that each entry has the expected response name and type, and that the membershipConnection arguments equal the nested {after: Variable after, first: Variable perPage} map.